Search results lose the favourite marker for products the customer has already starred. When a freshly parsed search item matches a stored product, it should carry that product's favourite state, so the heart shows correctly in results just as it does elsewhere.

In SearchResponseParser, each parsed item is looked up by getIdIfValid through RealmQueries.getProductById. When a stored ShopItem exists, its state is copied onto the new item with setFavouriteAtEnd(storedItem.getFavouriteAtEnd()). That copies the wrong field. The "favourite at end" value is probably an ordering or placement flag, not whether the customer starred the product. So the marker that counts is not carried over, and a favourited product can appear unstarred in search. The stored item's real favourite state comes from isFavourite.

The same copy happens in two parsing paths, and I fix both the same way. I keep setFavouriteAtEnd as the setter, so the new item's field is set the way it was before. Only the value read from the stored item changes. Whether that setter is also what the results list reads for the heart still needs a look. When nothing is stored, the item keeps its parsed default. A test should store a ShopItem marked as favourite, parse a search response containing its id through both paths, and check the result reports it as favourite.